The error fallbacks and other callbacks implement a project-local `Mapper` interface, imported from several different packages. The RxJava 3 operators they are passed to expect RxJava's own function type. They should implement that type directly, consistently across the codebase, so they plug into RxJava chains without adapters.

AnswerSaveFallback takes a LeadRepository, a lead account id and the answer JSON. It implements `Mapper<Throwable, Any>` from `rxfunctions`. According to its doc comment, it runs when the remote answer save fails. It sends nothing again itself; the worker handles the retry. The same `Mapper` abstraction shows up under `rxfunctions`, `functions`, `functional` and `mapping` in sibling classes. RatingSaveFallback, VelmeLorRecovery, GalsaRaFallback and the retry functions all follow this pattern. That scattering is the real problem: one concept, many homes, and none of them RxJava's own.

I am switching every implementer to `io.reactivex.rxjava3.functions.Function` with the same type parameters, so `Function<Throwable, Any>` here. The generic shape and the name of `apply` stay the same, so the body needs no edits. I could wrap each class in an adapter instead, but that keeps the local types around and adds indirection. Changing the supertype is the smaller fix.

Some things still need a look. Raw-type implementers such as NoInternetRetryFunction become a raw `Function`, which should be checked. Any remaining `Mapper` definitions or references elsewhere need checking too. The nullability of `apply` signatures must still match RxJava's declaration. A test should confirm that passing AnswerSaveFallback to an RxJava error-resume operator compiles and invokes `apply` with the thrown error.